The preference helper builds a fresh Gson instance each time it reads or writes the stored user info. That is wasteful work on a frequent path. It should reuse one serializer and keep reading and writing the stored user exactly as it does now.

Right now getUserInfo and saveUserInfo in AppPref each call new Gson() on every call. One parses the "user" string from SharedPreferences into a UserEntity, and the other turns a UserEntity back into JSON for put. Gson is thread-safe once built, and constructing it has a real cost. Allocating one per call for a plain default configuration gains nothing. I'll hold a single private static final Gson on the class and use it in both methods. I'm keeping it static rather than making it an instance field because the configuration does not depend on the Context or on the preferences object.

Behaviour must not change. A missing "user" key still returns null. The JSON that is written and read is identical, because the default configuration is the same. Other classes may also create Gson instances ad hoc, and they probably deserve the same treatment, but that needs a separate look. A test should save a UserEntity, read it back, and check the fields match. It should also check that getUserInfo returns null when nothing has been stored.